Opening a chat from ActivityUtil.goChatActivity, or from the path that forwards URI parameters, lands on the wrong or an empty conversation. The chat screen does not get the contact, conversation, group flag or target message it was asked for. Opening a chat should go straight to the intended conversation and message.

ActivityUtil starts the class named by CHAT_ACTIVITY with camelCase extra keys: "contactId", "conversationId", "isGroup" and "msgId". The map-based launcher copies each URI parameter as-is and also puts params.get("id") under "contactId". The chat screen probably reads snake_case keys, "chatter_uri", "conversation_id", "is_group" and "msg_id", so these values never reach it. Only "name" matches already, so it stays unchanged. I'll rename the keys in both launchers to match the receiver. I won't make the receiver accept both spellings, because the key names belong to that screen and one spelling is easier to keep straight.

Every other caller that builds this intent or reads these extras still needs a look. Any constants elsewhere that hold the old names need a look too. A test should start goChatActivity with a uid and a gid, plus a nonzero msgId. It should check that the chat opens the right conversation, treats a group as a group, and scrolls to that message. When msgId is 0 it should show the latest message, as the doc comment says. A URI launch with an "id" parameter should open that contact.